The faction quest tab still reads the guild-leave countdown through the old time lookup on the user, `getTime(TimeType.GUILD_LEAVE_TIME)`. The user model's stored times have been renamed to timestamps. The tab needs to read the same guild-leave value through the new accessor so it keeps compiling and the countdown keeps showing.

When the player has left a guild, FactionQuestTab builds a counter label. The label's value is the user's guild-leave time plus TimeUtil.OFFSET, and it is drawn in the Content style, size 12, white. Today it gets that time by calling getTime with the TimeType enum. The user model is moving to timestamp naming: the enum is becoming TimestampKey and the accessor getTimestamp. The old import and call will then stop resolving. Other files are getting the same kind of rename, for example hero HP reads moving to getStatMin.

I'm doing a straight one-to-one swap. The import changes, the call becomes getTimestamp(TimestampKey.GUILD_LEAVE_TIME), and the offset and the label's arguments stay exactly as they are. I'm not adding an adapter or keeping the old name alive, since every caller is being moved. I still need to check that GUILD_LEAVE_TIME exists under the new key and is stored in the same units, so the OFFSET arithmetic doesn't shift. A check should confirm the countdown shows the same end time as before.